The bulk-sync helper that builds outgoing inspection payloads is hard to read and carries a misspelling. Its loops use single-letter names, so it is unclear which value is the stored record and which is the outgoing item. The stateroom comment's punch-list flag is copied into a field spelled "punclist" on the outgoing object, which needs an explanatory comment just to avoid confusion. The outgoing field should be spelled "punchlist" like the stored field, the loop names should say what they hold, and the values sent during sync must stay exactly as they are today.

The helper has three builders. One turns unsynced StateroomInspection records into InspectionData, copying only status text, list id, section id, column id, comments, quantity and the done flag. One turns unsynced StateroomComment records into InspectionData, mapping each "1"/other flag to "true"/"false". The third copies only the id of deleted Attachment records. Every loop uses `i` for the source record and `d` for the new item. That is manageable in one loop, but across three builders with different source types it hides which record is being read.

The real oddity is in the comment builder. The stored field is `punchlist`, yet it goes into `d.punclist`, with a comment apologising for the mismatch. I want the outgoing property on InspectionData to be `punchlist` too, so the mapping reads straight through and the comment can go. That rename is probably a change to the InspectionData class. I still need to check how it is serialised. If the wire name comes from the property name rather than an explicit annotation, renaming it changes the key the server receives, so I have to confirm the server expects that key or pin the old name. I also need to find every other reader or writer of `punclist` in the project.

For the loops I'll use `inspection`, `comment` and `attachment` for the sources and `item` for the outgoing object. I'm not reshaping the builders into mapping expressions. They already match the style of the surrounding code, and this tidy-up should not change behaviour. The conversion stays as it is: only the exact string "1" becomes "true", and null, empty or anything else becomes "false". The inspection builder still leaves the inspected and handover flags unset. The attachment builder still sends only ids.

A test should build a StateroomComment with punchlist "1" and one with null, and check that the outgoing item's punchlist is "true" and "false" respectively. It should also check that the serialised payload uses the key the backend expects. Field-by-field checks on the other two builders guard against copy mistakes made during the rename.